The minimum wedding budget of 100 is hard-coded as a bare number in the budget screen's validation, and the total-detail screen repeats it separately. The two can drift apart if either changes. The minimum should be defined once and shared by every screen that validates a budget.

In BudgetPresenter, the new budget string has every non-digit stripped and is parsed with toIntOrNull. A value that fails to parse becomes 0. Anything below the literal 100 then triggers notifyViewInvalidAmount, and otherwise the keyboard is hidden and the flow goes on. BudgetTotalDetailPresenter makes the same check against its own literal 100 before showing its error dialog. Nothing ties the two numbers together, so changing the minimum means hunting down each copy. I'm moving the value into AppConstants as BUDGET_MIN_AMOUNT and comparing against that in both presenters, which is why this file now imports AppConstants.

The behaviour should not change. The comparison stays a strict less-than, so 100 itself is still accepted, and empty or overflowing input still reads as 0 and is rejected. The comment saying totals under 100 are rejected is still true as long as the constant is 100. A test should check that 99 and unparseable text are rejected and 100 is accepted.